Across the UI code, the step that writes a layout node's composite key hash goes by a different helper name almost everywhere: store, rememberKeyed, setCompositeHash, setCompositeKeyHash, apply. In the library tab, each node setup calls it store, which says nothing about what it does. Readers have to check each variant to learn that they all do the same thing. We want one descriptive, consistent name for this operation at every call site, so the node-setup sequence reads the same in every screen and is easier to review and maintain.

In this library tab class, each layout node in the row, the title and subtitle column, the filter row and the "+ New Playlist" option is set up the same way. The code sets the measure policy into layoutA, the locals or applier into layoutB, and the modifier into layoutD through ComposerOps.set. The key hash goes into layoutC through StateUtil.store(mat.intValue(), composer, ComponentSlots.layoutC, composer). The name "store" hides the fact that this slot gets the composite key hash. Other screens call the same step rememberKeyed, setCompositeHash, setCompositeKeyHash or apply, so the same operation has several unrelated names.

I'm settling on applyKeyHash as the single name, because it says what is written and it fits the other files being unified in the same effort. I could inline the body as a plain ComposerOps.set like its neighbours. The code suggests that, but the helper probably exists because hash writes may need a different check than a plain equality set, so I keep it as a call. In this file the change is only the name at four call sites. The arguments, their order, the layoutC slot and the intValue() conversion all stay as they are, so behaviour should not move. I should still confirm that the aliases really share one implementation before folding them together.

Other work goes with this. StateUtil needs the renamed method, and every remaining caller of the old names has to be updated, or the build breaks. A useful test would compose the library tab and check that the node tree and key hashes come out the same as before, and that recomposition still reuses nodes.